Chain mining does not behave like breaking blocks by hand. When a vein of experience-bearing ore such as coal is chain-mined, only items drop and no experience orbs appear, so players lose the XP they would get from mining each block one at a time. In creative mode it also differs from vanilla: the chained blocks still drop items and the tool still loses durability. Chain mining should match normal breaking. It should give block experience, affected by Fortune and Silk Touch, and in creative mode it should give no drops, no experience and no wear.

Right now the chain-mining break loop calls Block.getDrops with the player and tool for every position. It then either puts the stacks straight into the player's inventory or drops them in the world, and calls level.destroyBlock(pos, false, player). Passing false means the block's own drop handling does not run. No experience is ever spawned for that reason, because experience in vanilla comes from the block's exp drop and not from the item list. The durability branch only checks tool.getMaxDamage() > 0, so creative players wear down their tools, and getDrops runs no matter the game mode.

I'll compute experience the way a normal break does. After destroyBlock, I call state.getExpDrop with the tool's BLOCK_FORTUNE and SILK_TOUCH enchantment levels, then pass the result to state.getBlock().popExperience on the ServerLevel. This runs only when the player is not creative and player.hasCorrectToolForDrops(state) holds, so ore broken with the wrong tool gives nothing, as in vanilla. I'd rather reuse getExpDrop than hand the break to a drop-enabled destroyBlock, because that path would skip the collect-to-inventory option and fire drops twice. For creative mode, drops become an empty list, and the damage branch also needs !player.isCreative(). That keeps the direct-to-inventory path from adding items as well. I also update the method's Javadoc to say this.

The test fills three COAL_ORE blocks, registered as a DropExperienceBlock with a fixed range of 2 to 2, and chain-breaks them with the held pickaxe. It then sums the values of the ExperienceOrb entities in the level and expects 6. To support this, the test's block helper is split so an arbitrary Block instance can be registered and tagged. Creative cases should probably get their own test later.